In the cocktail details repository, two places that collect the hash tags belonging to a cocktail store them in a local called `filter`. That name shadows the idea of the collection operation and says nothing about what the list holds, which makes these blocks harder to read. This sits alongside similar readability cleanups in the details presenter and search repository. I'd like the locals named for what they contain, with no change in behaviour.

Both blocks do the same thing. They query every `HashTag` from Realm and keep the ones whose `cocktailsIds` contain the cocktail's `objectId`, falling back to an empty string when that is null. The first block then adds those tags to the stored cocktail's `hashTags`, but only when the cocktail exists, the result is non-empty and the cocktail's list is still empty. The second block runs inside `executeTransaction` after `copyToRealmOrUpdate`. It adds the matches to the unmanaged `preparedCocktail` without checking whether tags are already there, then calls `onCocktailDetailsLoaded`. In both places the result list is called `filter`, which reads like the function rather than its output. I'm renaming it to `matchingHashTags` in both blocks so they stay parallel.

This is purely a rename. Each variable is local and used only on the following lines, so nothing outside these blocks needs to change, and the other files getting similar cleanups don't depend on it. I'm deliberately leaving behaviour alone, including the empty-id fallback and the duplicate-append path in the second block. Folding the two blocks into a shared helper is tempting, but their guards differ, so that would mix a refactor into a rename. Compiling should be enough. If any test exists, it should confirm that tags are still attached only when the cocktail's list is empty in the first case.